The filter rendering pipeline is used throughout the photo-edit and camera screens, but its type and members have meaningless one-letter names. Callers and their comments are hard to read and easy to misuse. The pipeline's type, methods and fields should have descriptive names, with behaviour unchanged.

Here `renderer` is typed as `p2.h_2`. After `into(surfaceView)` it calls `h(currentFilter)`, which detaches a filter. `capture` calls `g(...)` with a `BitmapReadyListener` to get the rendered frame. Other callers use `a` to attach, `b`/`c` for render width and height, `d` for the start-point filter, and `p2.e` for a start point that can take photos. Readers only know what these do from comments. I'm giving the pipeline and its members names that say what they do, rather than adding more comments.

This is a pure rename, so every caller has to move together. That covers this activity, `FilterSelectListener`, `CameraStateCallback`, `CameraPhotoActivity` and `Camera2PhotoActivity`, including the synchronized read of the start point and the `instanceof` check. I'm leaving `v2.a_2` alone here. Tests should pin down unchanged behaviour: filters are detached before new ones attach, and a capture still hands a bitmap to the listener.